In DownMapScreen, two methods have names that mislead readers. resetUpdate actually moves back one level in the screen's navigation. hideWaiting actually throws away all of the screen's lists, images and text. Rename both so the names match what they do, and keep their behaviour exactly as it is.

Right now resetUpdate is called from the dialog event handlers, after hideItems or dismissMessage, in the case 2 "same action as keyDown" branch. Its own doc comment calls it a step back. The game list returns GameMain to state 1, the skin list goes back to the game list, and the confirm prompt goes back to the skin list. Nothing in it resets or updates anything, so I'll call it stepBack. hideWaiting is documented as dropping every list, image and text and leaving itemList and statusTexts null. It hides no waiting indicator; it releases data, so releaseData fits. I'm renaming rather than adding wrappers, because keeping the old names as aliases would leave the confusion in place.

stepBack is private, so only the two call sites in this class need updating. releaseData is public, and GameMain calls it on pauseScreen when it enters state 1. That call has to change too, and I still need to check for any other callers across the project. No behaviour changes.